The org controller is cluttered with explicit casts on the results of the REST client calls, for example `(List<Map<String, Object>>)`, `(Boolean)`, `(Map<String, Object>)`, `(SysDeptTl)` and `(List<SysOrgTl>)`, even though each call already passes a `GenericType<ResponseMsg<...>>` that fixes the return type. The same redundant casts show up in the user, user-lock and user-upload controllers. These casts add noise, can hide real type mismatches and produce redundant-cast warnings. We want them cleaned out so the code relies on the declared generic types, with no change in behaviour.

In the org controller, every remote call follows one pattern. It builds a URL from `RestClientConfig.getRestHost("sysuser")`, calls `RestClient.doPost` or `RestClient.doGet` with a `GenericType<ResponseMsg<T>>` anonymous subclass, reads `.getResponseBody()`, and casts the result to T. The T inside the GenericType always matches the cast. The org-by-parent and dept lookups, the org-node lists, the code-validity checks, the update result map, the org VO map, the `SysDeptTl` fallback lookup, the `SysOrgTl` list and the search results all have this redundant cast.

Two things make the casts redundant. `doPost` and `doGet` probably carry a type parameter tied to the GenericType's argument, so they return `ResponseMsg<T>`. `getResponseBody()` then returns T. The other controllers confirm this. There, the `ResponseMsg<Boolean>` result of `doPost` is assigned with a `(ResponseMsg<Boolean>)` cast that is slated to go, so the client's return type is already generic. The casts are probably left over from a time when the client returned a raw type or Object. I still want to check the `RestClient` signatures once to confirm the generic return type before relying on it.

The approach is to delete the casts and keep everything else as it is. The other option would be to add `@SuppressWarnings` or to change the local variable types. Either would keep or hide the noise instead of removing it. Dropping the casts also makes the compiler do the type check, so a GenericType that does not match its target variable becomes a compile error and not a possible ClassCastException at runtime.

A few cases need care. For `has`, and for the `boolean has` in `checkOrgCodeValid`, a `(Boolean)` cast was followed by unboxing. Without the cast, `getResponseBody()` returns `Boolean`, which still unboxes the same way. A null body would throw a NullPointerException on unboxing as it did before, so this clean-up does not change that behaviour. `parentOrgList` is assigned from a call typed to `List<Map<String,Object>>`, so its declared type has to be compatible. It probably is, since an `ArrayList<Map<String, Object>>` is assigned to it elsewhere. The same kind of check applies to `attrMap`. The anonymous GenericType subclasses stay, because they keep the full generic type at runtime for deserialization, so the wire behaviour does not change.

The same clean-up applies outside this controller. The user controller drops its `(ResponseMsg<Boolean>)` casts. The user-lock controller drops the `(Map<String, Object>)` cast on `JsonHelper.getInstance().readValue` with a `TypeReference`. The upload controller drops `(byte[])` on `valueHolder.get(...)`, which only compiles if `valueHolder` is declared with byte[] values, so I need to confirm that declaration. I also need to look for any remaining callers that still cast these results.

This is a compile-level refactor, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A test should confirm that, for a mocked REST response, the org and dept tree methods return the same lists as before. It should also show that `checkOrgCodeValid` still returns its "already exists" message when the body is true, and that the `SysDeptTl` fallback to the system default language still runs when the first lookup returns null.